On the enterprise screen, each of the three photo slots takes the picked image, writes it to disk and then reloads it at full size before saving the copy that gets uploaded. These files are larger than they need to be. The reload also goes through the publish editors' loader, which remembers its latest result in shared state, so the enterprise screen can disturb that state. Each slot should store a reduced-size copy and leave the publish editors' image state alone.

In each of the three photo handlers, `EnterpriseActivity` builds a timestamped `.jpg` name, writes the scaled bitmap there with `saveBitmapToFile`, and reloads it with `Bimp.loadBitmap(strPath)`. It then saves that bitmap under the same base name with `FilesUtils.saveBitmap` and builds `loadpath` from `FilesUtils.savePath`. The publish screens now use `loadBitmap` for their full-size preview image. Per its comment, each `loadBitmap` call overwrites a static result in `Bimp`, probably the `lastBitmap` that `PublishPreviewPostActivity` recycles when it tears down. So the enterprise screen ends up with a full-resolution file, and it also shares a bitmap that another screen may recycle.

I'll switch all three spots to `Bimp.compressBitmap(strPath)`. I still need to confirm in `Bimp` that this method exists, that it decodes a downsampled bitmap, and that it does not write to the shared field. I'm not using `compressAgain`, because the editors use it for their small grid thumbnails, and that is probably too small for an uploaded document photo. Saving `scaled` directly and skipping the reload would also work, but it changes more of the flow than I want. The three blocks are identical, so all three must change together.

I should also check what `FilesUtils.saveBitmap` does if the decode returns null, for example when the first write fails. A test should cover each slot and check two things: the file at `loadpath` exists with smaller dimensions than a full-size decode would give, and `Bimp.lastBitmap` is the same before and after.